The authId field in CommonObjectAttributes, and the id in KeyAttributes, are modelled with a generic numbered octet-string class and not as the schema's named identifier type. Callers see an unclear type. These fields should use the proper identifier type so the model reads like the ASN.1 definition.

CommonObjectAttributes declares authId as OctetStringValue3. When the next tag equals BerOctetString.tag, it builds that object and decodes it without the tag, and getAuthId returns it. The wire format is a plain OCTET STRING. The name OctetStringValue3 is unclear and says nothing about what the field means. The model already has an Identifier class that extends BerOctetString, so I'll switch the field, its construction in decode and the getter's return type to Identifier. KeyAttributes.id needs the same change so both attribute classes agree.

Because Identifier adds no behaviour, decoding with withTag false should produce the same bytes as before. Identifier's explicit empty constructor can go, since the implicit default constructor covers new Identifier(). This is a breaking change to the public API. Any caller that stores getAuthId or getId in an OctetStringValue3 variable probably needs updating, and I still need to check whether OctetStringValue3 has other users.

A test should decode a CommonObjectAttributes that contains an authId. It should confirm that getAuthId returns an Identifier with the expected bytes and that codeLength still matches valueLength.